The test that drags the pass-it pager past the middle of a page five times and then expects the next page of news (13 cards, the 13th titled "Welcome to Fale Loki Koki") to load is not a faithful check. In Robolectric the pager never settles between drags, so the test does not behave as on a real screen. It should exercise real paging so it catches real paging bugs.

Right now the test drags the pager left by 250 and then just idles the clock for 1000 ms. A ViewPager's settling scroll only advances when the pager is drawn, through computeScroll during draw. Robolectric never draws on its own, so after each drag the pager stays mid-scroll and the next drag starts from a half-settled state. The test then checks a paging sequence no user could produce. I don't want to fake the scroll by calling setCurrentItem. That would skip the drag-past-the-middle behaviour the test is named for. Instead I'll add a small helper that loops in 16 ms steps: it draws the window's decor view onto a 1x1 bitmap canvas and then idles, the way a screen would.

Once the pager really settles, the next-page request probably fires on a real page change. That may also show the adapter re-adding news from a response that was answered before items were passed on or removed. In the adapter I'm also filtering incoming news against SPHelper's saved and removed lists. The test still has to pin down exactly 13 cards and the title of the 13th.